The loading screen activity shown after entering a result builds its view binding and decodes its strings through project-local helpers. Sibling screens such as the open-ad loading and guide screens are being moved to one convention. The wanted outcome is that this activity behaves exactly as now: same layout, same required views, same error on a missing view. It should simply follow the common convention, so the codebase stops carrying several overlapping utility paths for the same job.

Right now `createBinding` in EnterResultFullLoadingActivity inflates `activity_enter_result_full_loading` and looks up `lav_loading` and `tv_loading` through `ViewBinder.findChildView`, which takes the id first and the root view second. If both views are present it returns an `EnterResultFullLoadingBinding` built from the root ConstraintLayout and the Lottie view. If either is missing it throws a NullPointerException whose message is a decoded prefix plus the resource name. That prefix and the companion's `extraKey` both come from `StringUtils.text`.

I'm switching the lookups to AndroidX `ViewBindings.findChildViewById`, the standard helper that generated bindings use. It takes the arguments the other way round, root view first and then id, so I have to flip every call. Each call also needs its generic type parameter so the returned Lottie view still fits the binding constructor. String decoding moves to `StringDecoder.decode`, the same helper OpenAdLoadingActivity and the others are adopting. I keep the encoded arguments untouched and do not try to read them. Once nothing here uses the `StringUtils` and `ViewBinder` imports, they go.

The control flow has to stay identical. `id` must still be updated before each check so the exception names the first missing view, and `tv_loading` is still only checked for presence, never stored. `StringDecoder.decode` probably returns the same value `StringUtils.text` did for these inputs, but I should confirm that, since `extraKey` is probably read by callers building the intent. A test should inflate the layout and assert the binding is built. It should also check that a layout missing `tv_loading` throws with that resource name in the message.